In the contraceptive profile editor, tapping the "No" radio button does not register as a selection when the user is currently marked as using contraception. The "Yes" option stays checked, so the user cannot change the answer to "No" and save it. Tapping "No" should select it and clear "Yes", and confirming should store "not using contraceptive" on the server.

The view that backs the contraceptive editor, AreYouUsingContraceptiveView, subscribes to clicks on viewAreYouUsingContraceptiveYesRadioButton and routes them through selectRadioButton. The last-cycle button also gets a click subscription, but only while its row is visible. Nothing listens to viewAreYouUsingContraceptiveNoRadioButton. So a tap on "No" never reaches selectRadioButton, and the probably custom exclusive-selection logic never unchecks "Yes". The fix is to subscribe to the No button's clicks in the same way as the Yes button: clicks().share(), an ActionConsumer that calls selectRadioButton, and AppDispatchers.errorHandler for errors. I add it to the same disposables so it is torn down with the others. I keep it unconditional, outside the showTrackContraceptive branch, because the No answer always applies. I don't rely on a RadioGroup or a plain OnClickListener. That would split the selection logic away from the pattern the view already uses.

The test covers the case that failed. It creates an account whose profile has contraceptive set to true, signs in, and opens the editor from the profile screen. It taps the No button through performClick, not by setting checked directly, because the click path is what was missing. It asserts that Yes is no longer checked. It then taps the done menu item, confirms the AlertDialog's positive button, idles twice, and asserts that the server profile reads false. The test needs assertFalse imported.